Some activities name their adapter variables with terse, unclear abbreviations such as `r` or `sa`. This makes the setup code harder to read at a glance. The wanted outcome is descriptive, consistent local names across these activities, with behaviour exactly unchanged.

In the favourites screen, the `ReportAdapter` is held in a local named `r`. It is passed to `setAdapter` and later read through `getItemCount()` to decide whether `no_favourite_found` is shown. The faculty screen does the same with `sa` for its `FacultyAdapter`. Those one- and two-letter names tell a reader nothing, and they differ from activity to activity. I'll call the local `adapter` in both places, so every setup reads the same way. This is a pure rename with no behaviour change. The empty-state view is still decided once at creation from the item count, and nothing updates it later. I'm leaving that as it is because it's outside this tidy-up.

No test should behave differently. At most, existing UI checks should keep passing: the favourites empty state appears when there are no items and hides otherwise. The other unseen files probably get the same rename, and each still needs a quick look to confirm no other reference to the old names remains.